The Home screen has two gaps in its behaviour and its tests. When the list is scrolled to the bottom while the device is offline, the user should see the "internet connection" message, no page should be requested or lost, and the second page should arrive normally once the device is back online and the user scrolls to the bottom again. Separately, the automatic slider on Home should stop moving once the user navigates away, for example to Category. It should not keep advancing on a screen nobody sees. Both behaviours need tests so they stay fixed.

The current Home test scrolls the nested scroll view to the bottom once and waits for the row count to reach 18, so it only covers the online path. I want the same test to first take the device offline. I keep the active NetworkInfo from the ConnectivityManager and set it to null through the Robolectric shadow. Then I scroll to the bottom and wait for the latest toast to match R.string.internet_connection. After that I restore the saved network and scroll again. The bottom row count still has to reach 18, which proves the offline attempt did not use up or skip the second page. This is probably the same mistake being fixed in CategoryItemsFragment, where page++ now happens only when a request is actually made, instead of before the delayed load.

One edge case matters. A second scrollTo to the position the view is already at probably fires no scroll change, so the load-more listener would not run. For that reason I scroll to the top first and then back to the bottom. The test also needs an import for android.net.NetworkInfo.

For the slider, I add a separate test. It starts MainActivity, waits until the Home slider has an adapter, and then selects the Category item from the navigation menu. It asserts that CategoryFragment is on top and records the slider's current item. The slider advances every 3 s while Home is open, so waiting 3500 ms of real time covers at least one tick. After the wait, the current item must not have changed. This pins down that leaving Home stops its timer, rather than letting it keep moving a detached pager. The fix itself lives in the Home fragment's teardown, which I still need to check alongside the onDestroyView fab handling.